The custom TitleBar reads its bold setting from XML in two constructors but never releases the styled-attribute array it obtains. Every inflation leaks a TypedArray and Android lint flags it. The TitleBar should release these resources after reading the bold flag.

Both constructors of TitleBar, the one taking context and attrs and the one also taking defStyleAttr, call context.obtainStyledAttributes(attrs, R.styleable.TitleBar). Each reads TitleBar_bold with a default of true and passes it to setBold. Neither calls recycle on the TypedArray. These arrays are pooled and meant to be returned once read, so each inflation of a title bar holds one longer than needed and lint reports it. The fix is to call ta.recycle() right after the getBoolean read in each constructor, before anything else runs.

Nothing reads ta after setBold, so recycling there is safe. The assignment to this.context and initListeners() stay in their current order. I could move the shared code into a helper, but the duplication is small, so I recycle in both places. A useful check is that inflating a layout with bold set to false still gives a non-bold title, and that lint no longer warns about the TypedArray.